The video player view keeps its prepared and error listeners in raw, untyped lists and hands them back through loose casts. Its progress handler likewise holds an untyped weak reference and casts what it gets. Every view lookup in it is cast by hand too. This produces unchecked-use warnings and hides type mistakes until runtime. A wrong object added to a listener list would only fail when playback is prepared or errors. Please make the view type-checked throughout, with no change in behaviour: listeners still fire in the same order, and errors are still reported as handled.

Right now `preparedListeners` and `errorListeners` are declared as raw `List` backed by raw `ArrayList`. The callbacks registered in `setupVideoListeners` iterate them as `Object` and cast each element to `MediaPlayer.OnPreparedListener` or `MediaPlayer.OnErrorListener` before calling it. Nothing at the point of insertion stops a caller from putting the wrong kind of object in. That mistake would surface as a `ClassCastException` inside a MediaPlayer callback, far from where it was made. `ProgressHandler` has the same pattern: `owner` is a raw `WeakReference`, and `handleMessage` casts `owner.get()` to `EnVideoView`. The cause is simply missing type parameters. The compiler can't check anything, so it warns instead.

The fix is to give each list its element type and give the weak reference `EnVideoView`, using the diamond on construction. The loops then declare the listener type directly and drop the casts. I could instead keep the raw types and add `@SuppressWarnings("unchecked")`, or guard each cast with `instanceof`. That would only silence or hide the problem rather than move the check to compile time. The null checks inside the loops stay. A null entry is still possible in a typed list, and skipping it is the existing behaviour. The order of operations in `setupVideoListeners` stays exactly as it is. `internalErrorListener` is removed from `errorListeners` before being added, so it appears once and runs after earlier listeners. The error callback still returns that the error was handled. The `prepared` guard that stops a second dispatch is untouched.

While I'm in `initViews` and `setupVideoListeners`, the `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(SeekBar)` and `(VideoView)` casts around `findViewById` are redundant. That holds only if the project compiles against an SDK where `findViewById` is generic and infers the target type, which I believe it does; the build config still needs a look to confirm. If it doesn't, these edits won't compile and I'd keep the casts. The fields already carry the right declared types, so inference picks the same classes the casts named. A layout mismatch would still fail at runtime in the same way as before.

The surrounding code should get the same cleanup so the warnings don't just move. In `ConvertActivity`, `codecOptions` becomes a `SparseArray<Map>` and `codecExtensions` a `Map<Integer, String>`, which lets the `(String)`, `(CharSequence)` and `(Map)` casts go. The anonymous `HashMap` subclass needs its type arguments spelled out, because a diamond on an anonymous class isn't allowed at older source levels. The test in `OpenMediaTest` that reads `activity.codecOptions` loses its cast as well. The trim duration handed to the conversion job is now held as an `int`, matching what the job takes; I should check that `getTrimDuration` actually returns `int`.

Since behaviour must not change, tests should pin the observable contract rather than the types. Prepared listeners are each invoked once when the video prepares, and a null entry is skipped without error. On an error, every registered error listener is called, the internal one last, and the error is reported as handled. A progress message delivered after the view is gone does nothing. The existing codec-option test should still read the same format, sample rate and channel values for the copy codec.